Screens and the launcher ask "has the user gone premium?" under different names: some call `hasPurchase`, others `isPurchased`. Nothing says they mean the same thing. We want one clearly named premium check used everywhere, so story unlocking, banner hiding and ad loading always agree on the same status and readers aren't left guessing.

Right now StoryScreen asks `skuConfig.hasPurchase(platformType)` in three places. The first is the `X_REQUEST` result handler, which calls `refreshStoryLocks()`. The second unlocks every entry in `storyItems`. The third picks between `ads.hideBanner()` and the interstitial path. AndroidLauncher uses `hasPurchase` too, in `loadBannerAd`, `showBanner` and `preload`, and its logs already call this the "PREMIUM Version". AudioManager2 instead calls `isPurchased` for the same banner decision. Two names for one decision invite drift, and a reader can't tell whether they differ.

I'll route every caller through a single `isPremium(platformType)` on the sku config. I could instead standardise on one of the existing names, but neither says what the callers actually decide, which is premium behaviour. That means changing AudioManager2, AndroidLauncher and the sku config class itself. Any other callers of the old names still need a look. The unlock loop still relies on `create()` having built `storyItems` first, and I'm leaving that as it is. A test should pin down that a premium platform gets unlocked stories and a hidden banner, and a non-premium one keeps the ad path.